In the Find File dialog of the restore manager, clearing the Max Records field and pressing Find Now leaves the dialog stuck: Close no longer closes it. An empty or non-numeric Max Records value should end the search cleanly, and the user should still be able to close the dialog afterwards.

In FindFileFrame the search routine first switches the buttons, disabling theSelectButton and enabling theStopButton. It then parses theMaxRecordsNS text into rows_left with new Integer(...) before the try block opens. An empty string makes that constructor throw NumberFormatException outside the try, so the existing catch never runs. That catch probably also does the cleanup that lets Close work again. The exception escapes the search, likely on theThread, and the frame stays in its half-started state. The simplest fix is to move the parse inside the try, so a bad value ends up in the same catch as any other failure, and to update the comment to say so. I prefer this to adding separate validation of the field, because it reuses whatever recovery the catch already does.

The test opens FindFileFrame and empties theMaxRecordsNS. It fires Find Now, joins theThread for up to 5000 ms, fires Close, and asserts that the frame is no longer visible.